Our serializable model classes import core serialization types such as KSerializer, SerialName, SerialDescriptor and StringSerializer from app.delivery copies. They should use the real kotlinx.serialization library types, so that the classes and their serializers match what the library expects.

This file already pulls Serializable and UnknownFieldException from kotlinx.serialization. Yet SerialDescriptor, StringSerializer, KSerializer and SerialName all resolve to app.delivery. That mix means the annotation and serializer types the class uses may not be the ones the library's runtime looks for. My fix is to point those four imports at their kotlinx.serialization homes: the root package for KSerializer and SerialName, descriptors for SerialDescriptor, and internal for StringSerializer. The remaining app.delivery imports, such as CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and ClassMarker, stay as they are for now. Moving everything at once is a larger step than this needs.

The same four-type swap repeats across the other model files. Some of them also move LongSerializer, IntSerializer, FloatSerializer, BooleanSerializer, ArrayListSerializer, BuiltinSerializersKt, PluginExceptionsKt or PluginHelperInterfacesKt. I still need to check whether anything else depends on the app.delivery versions, and whether the types stay compatible with the app.delivery PluginGeneratedSerialDescriptor and GeneratedSerializer. A round-trip encode and decode test should pin down that the serial names are unchanged.